The project's package layout is inconsistent: capitalized packages like Database.Model and Interactor sit alongside lowercase ones, and a reusable view decoration lives under ViewModel. Packages should follow lowercase Java naming and be grouped by role, so code is easier to find and maintain.

This fragment, the change-locations screen, imports Station from Database.Model, Interactor from the Interactor package, and VerticalSpaceItemDecoration from ViewModel. The project is moving these classes. Entities go to database.entity, the interactor to interactor, and the item decoration to custom_view, since it is a generic RecyclerView helper rather than view-model logic. Because Java resolves these classes by package, every importer breaks once they move. So this file needs only its three import lines repointed. The fragment's own logic and its references to the ViewModel.ChangeLocation and Forecast screens stay as they are.

Sibling files in the same sweep get the same treatment. Some also adapt to the interactor's observables emitting different shapes, but this file probably doesn't touch those streams. That still needs a look in the rest of the body. The real check is that the project compiles with no references left to the old package names.